The button bounce effect is called through Analytics.DialogManager.playButtonEffect at every tappable button: play, shop, purchase, collect, rate and quit. This makes the effect look like part of dialog management. Comments even say a tap "reaches DialogManager" or "closes any open dialog". The call should make clear that it only plays the button's feedback effect. It should not suggest dialog side effects, so future readers don't misjudge what a tap does.

In WinPopup's bindPlayButton, the Play button calls Analytics.DialogManager.playButtonEffect(playGroup) on every path: when bonusReady is false, on the normal proceedToNext path, and when requirements fail. The shop button does the same with shopGroup. The Javadoc and the inline comment describe the failing case as the tap "reaching DialogManager", so the routing looks meaningful. All the surrounding code wants is a bounce for feedback. I'll make the effect reachable from the Analytics singleton as Analytics.instance.playButtonEffect. I'll also rewrite both comments to say the button still bounces while the popup stays open and no level starts. Control flow stays exactly as it is. Sound calls, closePopup, proceedToNext and the return values don't move.

The same call appears in many screens: FarmScreen, LevelCompleteScreen, StoreManager, BoostScreen, MachineBoard, AnimalManager, ShopScreen3, ShopMenu, TutorialController, DailyRewardDialog, BakeryScreen, AchievementScreen, RatePopup and QuitDialog. Each one switches to the same form. The Analytics class itself needs an instance-level playButtonEffect, probably with its current behaviour unchanged. I still need to check whether any other callers of the DialogManager form remain. Some neighbouring comments, such as ShopScreen3's "closes any open dialog", still describe dialog behaviour and deserve a look. A test should pin down three things. The effect still fires on a failing-requirement tap. The popup stays open and no level starts in that case. Pointers above 0 on the shop button still return false without triggering anything.